Search results in the notes search screen have no way of getting their row views bound. The CardBinding class can only be built by hand through its positional constructor, and its field names (rubbishIcon, appName2 and so on) don't say what each view does in a search result row. The search adapter needs to bind an inflated item_collect_search row in one call and read its card, images, checkbox, texts and nested list by their roles in that row.

CardBinding today holds a CircularRevealCardView root, a second card view called rubbishRoot, three image views, two linear layouts, four text views and a RecyclerView. It is filled only through the constructor. Nothing looks these views up from an inflated layout, so every caller would repeat eleven findViewById calls in the constructor's argument order. The names are also unclear for a search row: appName4 is really the title and appsHeader acts as the checkbox. I'll add a static bind(View) that casts the view to the root card and finds each child by its R.id in constructor order. That needs the app's R import. I'll also add getters named for their roles, such as getTitleText, getCaptionText, getCheckbox and getListView, so the search adapter, probably SearchNoteAdapter, reads clearly.

I'm keeping the public fields and the constructor so existing callers keep working, and adding role names as getters rather than renaming fields. This matches what ChoiceBinding is getting for the lock box. The bind method doesn't null-check: if a row lacks an id, that field is simply null, and only the root cast can throw. A test should inflate item_collect_search, call bind, and check that each getter returns the view with the expected id, especially that appName4 is the title and rubbishRoot is the secondary card.